In the task center, responses that arrive late can mix lists between tabs. A response for one tab can land after the user has switched to the other tab, and a later page can arrive after a refresh. The shown list should always belong to the active tab. A refresh should cleanly replace whatever was there.

Both observers, on the in-progress data and on noticeLiveData, call renderTaskUi no matter which tab is active. A response from the tab the user has just left can therefore overwrite or extend the current tab's list. Inside renderTaskUi, the choice between setList and addData rests on whether adapter.data is empty. That breaks when a page-2 response arrives after a refresh has reset things but before page 1 returns. The stale page fills the empty adapter, and the real page 1 then gets appended behind it.

I'm guarding each observer with a check of status against CONDUCT_STATUS or NOTICE_STATUS, and keying replacement on pageIndex == 1 instead of adapter size. The page index reflects what was requested, not what happens to be in the adapter. I should probably check that pageIndex and status are set before the requests go out. A test should cover switching tabs mid-load and a late page-2 arriving after a refresh.